The generated DAO code for orders, and the matching DAOs for countries, airlines and analytics, calls the Room, RxJava and helper utilities through single-letter method names such as c, d, a, b and v. Nobody reading these files can tell which call acquires a query, runs it, looks up a column or builds an IN list without opening the library. These calls should use the libraries' descriptive method names, so the DAOs can be read, reviewed and debugged directly. Query behaviour, bound arguments and results must stay exactly as they are today.

Today each query method in the order DAO follows the same pattern. It builds the SQL text, gets a statement from RoomSQLiteQuery.c with the argument count, and binds the id or category with m1. Inside a Callable it then opens a cursor with DBUtil.c and resolves every column position by name through CursorUtil.d. The single-order lookup wraps its Callable with Maybe.v. The trips loader builds its IN list with StringUtil.b and StringUtil.a. The logic is sound. The problem is that none of these names says what it does, so a reader has to know from outside that c acquires a pooled statement and d means "get column index or throw."

What I want is to switch each of these calls to the name the library gives it. RoomSQLiteQuery.acquire replaces c, DBUtil.query replaces the cursor-opening c, and CursorUtil.getColumnIndexOrThrow replaces d. StringUtil.newStringBuilder and StringUtil.appendPlaceholders replace b and a, and Maybe.fromCallable replaces v. These are exact one-for-one renames: every argument stays in place. That includes the false and true flags to the query call, the null cancellation signal, and _argCount for the trips statement. I am not reworking the query code or bringing in a different API, because a rename that keeps each call site's shape is the easiest change to verify by eye.

The same calls appear in the country, airline and analytics DAOs, and they get the same treatment so the codebase reads consistently. Some short names are not part of this pass: the binder m1, the transaction calls on database (e, i and d), and CoroutinesRoom.a in the analytics DAO. I am leaving those alone for now. They still need a look to decide whether they can be named the same way.

The edge cases are all about not changing behaviour. findByCategory and the single-order lookup open their cursor with true where the other queries pass false, and that flag has to stay as it is. The transaction around the two-pass read, and the finally that always ends it, keep their current order. In the trips loader, the number of placeholders appended still comes from __mapKeySet.size(), which is also what _argCount and the bind loop use. A mismatch there would break binding, so I keep all three tied to _inputSize. The empty-key early return stays where it is. The -1 check for a missing order_id column also stays as it is, so every list still comes back empty when that column is absent.

I also have to make sure each descriptive name actually exists on the library version this project builds against. The files only compile if every renamed call resolves. The cleanest check is a full build after the change, plus a search for any remaining calls to the single-letter forms on these utility classes in the other DAOs.

Tests should pin down that results are unchanged. Looking up an order by id should return the matching row with its trips, and return an empty Maybe when no order has that id. findByCategory with several orders should attach the right trips to each order, which exercises the IN list with more than one placeholder. The boolean check on json_booking should report true and false correctly. On the other DAOs, a country lookup by code and a multi-code airline lookup should return the same entities as before.